Voice search in the contacts import search bar does nothing, because the bar never gets the fragment's voice search helper. The same fault affects the CRM object picker's search bar. Separately, the delayed scroll-to-top can run after the fragment's view is gone and crash. Both should be fixed.

Inside `binding.searchBar?.apply { ... }`, the receiver is the search bar. The line `voiceSearchHelper = (voiceSearchHelper)` therefore resolves both sides to the search bar's own property, so it assigns that property to itself. The fragment's helper never reaches the bar, and voice search probably has no helper even though `showVoiceSearch` is true. The fix is to qualify the right-hand side with `this@ImportContactsFragment`. `CrmObjectPickerFragment` has the same self-assignment and gets the matching fix. Renaming the fragment field would also work, but the qualified reference is smaller and leaves other users alone.

The scroll posted on `actionsHandler` with a 250 ms delay calls `binding.importContactsList`. The comment says onDestroy cancels it, but the view can be destroyed first, and then `binding` probably throws. Guarding on `view != null` inside the runnable covers that gap without changing when the work is cancelled. Tests should check that the search bar receives the fragment's helper, and that running the posted runnable after the view is destroyed does not throw.